Rider passwords are showing up in plain text in the logs. When service logging is left on, the login request stored in the service log database contains the password, and the same text goes to the device log. Only the password values should be masked; the rest of each request, such as the user name, must stay readable for support. While in this code, two connection problems also need fixing. The pinning setup ignores the configured environment and always uses the PROD branch. Connections without pinning accept any server certificate chain. Connections should follow the real environment and the platform's normal certificate validation.

I'll start with the logging. The request is serialized with `gson.toJson(inputObject)` and passed straight to `printLogs("INPUT", ...)`. On the encrypted path, the request is decrypted again with `AesUtil.decryptJsonWebxNew` and printed under "Decrypted Data". Both places print the whole request, and the class keeps `password`, `oldPassword` and `newPassword` for the calls that send them. The service log probably records what `printLogs` receives, so the password ends up in both the database and logcat.

I don't want to redact by field name, because field names differ between the authenticate and change-password requests. I'll add a small helper that takes the JSON text and replaces each non-empty secret of this call with `"****"`. It matches the secret as `gson.toJson(secret)` so the quotes and escaping match how Gson wrote it. I'll apply it to both the INPUT log and the decrypted log. The decrypted text comes from a JSON object's `toString`, which may escape some characters differently than Gson does. That path needs a look for passwords containing such characters. Null or empty values are skipped so an empty string can't mask every pair of quotes. A field whose value happens to equal a password would also be masked, and I can accept that in a log.

Next, the environment check. `"PROD".equalsIgnoreCase(...REPLICA.toString())` compares a literal against the enum name. So the REPLICA branch probably never runs, and the PROD branch probably always does. Pinning is then always on with the PROD certificate, whatever the build targets. Both conditions should compare `AppConfig.Environment.APP_ENVIRONMENT` against the enum names instead.

Then the unpinned path. `getAllowAllSSLSocketfactory` installs an `X509TrustManager` whose check methods are empty, so any chain is accepted. I'll make `sc.init` take null trust managers so the platform defaults validate the chain, and update both comments to say so. I'll keep the method name so its caller doesn't change. The `TrustManager`, `X509TrustManager` and `CertificateException` imports then go away.

For the pinned path, the verification code sets `isValidHost` when the local CA principal contains the server's and `isHostNameVerified` holds. Nothing ties that result to the connection that then sends the body. I'll have it store `chainOfServerCerts[0]` in a new field, `pinnedServerCertificate`. After `connect()` and before opening the output stream, I'll compare `getServerCertificates()[0]` with the stored certificate and throw `SSLPeerUnverifiedException` on a mismatch. If the check never passed, the field is null, `equals` returns false, and nothing is written. The existing catch around the request probably handles the exception like other connection failures, but I should confirm that.

A test should enable service logging, go on duty so the authenticate call runs, and read the service log database. The Authenticate entry should still contain `"UserName":"rider1"` and must not contain "Rider@123". It should also scan `ShadowLog` and check that no message contains the password. That covers both the database and logcat, and shows only the password was masked.